The article view helper misbehaves in two ways. With a null context, it crashes during construction. Its height calculation also reads the text view's line count too late, so the halving loop probably never runs. The helper should tolerate a missing context and compute height from the real line count.

In the constructor, the expression yields null when `context` is null, but it is cast with `as LayoutInflater`. A non-null cast of null throws, so a helper built with a null context dies at once, even though `_context` is declared nullable. Casting to `LayoutInflater?` lets construction succeed. I still need to check that each use of `inflater` copes with null, and that the property's declared type accepts null.

In the height routine, `captureLineCount` is wrapped in `textView.post`. That defers it, so `lineCnt.element` is still at its initial value when the loop over `0..<lineCnt.element` runs, and the halving probably never happens. Calling it directly after `measure(0, 0)` reads the count synchronously. The count may still be inaccurate before layout, which is worth checking. I also update the doc comment so it no longer mentions a Runnable. A test should construct the helper with null and check that multi-line text reduces the height.